The test classes each have their own copy of the code that opens a bundled asset as a UTF-8 stream and parses it into a JSON object. The client-assets test and the mobs test already duplicate it, and a recipe test is about to need it as well. Tests should share one way to read JSON assets so they stay consistent and short.

In assertModelResolves, ClientAssetsTest wraps the URL from asset(model, "models/", ".json") in an InputStreamReader with StandardCharsets.UTF_8, parses it with JsonParser and takes getAsJsonObject, all inside a try-with-resources. The sound check in MobsTest repeats the same steps but starts from getResourceAsStream. A third test that checks shaped recipe JSON would have to copy it a third time. LoadedMod is already the per-suite helper that every test class calls from @BeforeClass. I'll give it a static method that takes a URL and returns the parsed JsonObject, keeping the UTF-8 reader and the auto-close.

Taking a URL rather than a stream fits both callers. asset() already returns a URL, and MobsTest can switch to getResource. That way the stream is always opened and closed in one place. The callers then lose their java.io, charset and JsonParser imports. A missing resource gives a null URL, and the helper would then fail with a NullPointerException rather than a clear message. So the recipe test should assert the resource exists before parsing it. The existing tests should keep passing, since the parsing behaviour does not change.